When the audio device fails to initialise, the PCM player's playback thread exits, but the player still reports itself as playing. Stop and restart logic then acts on a false state. The playing flag should reliably reflect reality and be visible across threads.

Today bAudioPlaying is a plain boolean. It is read in the playback thread's while loop and is probably set from another thread by the start and stop methods. Without volatile, the worker may never see a stop request, because the JIT is free to hoist the read out of the loop. Making the field volatile gives cross-thread visibility, which is enough here: the field is only ever written whole and read, never read-modified-written, so a lock or an AtomicBoolean is unnecessary.

The second issue is in run(). When initAudioDev() returns false, the thread returns early while bAudioPlaying is still true. Callers that check this flag before starting playback would probably refuse to start again, or wrongly believe audio is running. I will clear the flag before returning. It still needs a look whether the start method guards on the flag and whether audioThread should also be reset. A test should simulate an init failure and then assert that the player reports not playing and can be started again.